On the My Gifts screen, pulling to refresh the "in use" list reloads the expired gifts, and pulling on the "used/expired" list reloads the in-use gifts. Each list should refresh its own contents, so users see the right gifts after a pull.

In MyGiftFragment the three pull-to-refresh lists get their listeners in the view setup. useList is fine with the Present listeners. usingList, though, is given ExpiredPullListener and ExpiredRefreshListener, and usedList is given UsingPullListener and UsingRefreshListener. The listener pairs are crossed, so a pull on one tab probably fetches and fills the other tab's data, or at least stops the wrong list's refresh. The fix is to swap them: usingList gets the Using pair and usedList the Expired pair. I'm not renaming the lists or merging the listener classes, because the mismatch is only in the wiring.

I should check that each listener class really works on the list its name suggests, because otherwise the swap moves the bug somewhere else. A test should pull each list in turn and check that it leaves the refreshing state and shows its own category. The menu pages test drags a list until it is refreshing, and that is a good way to start from.